The file store's list accessors for ringtone records are named as if they held ad data (getAdListObject and putAdListObject), although they hold ringtone role records. The names should describe what is stored, so callers and tests read correctly and nobody mistakes these for ad storage.

CallerTune_FileTinyDB keeps each CallerTune_Method_RingData as a JSON-encoded item under a key such as CallerTune_FileConst.Key_RINGTONE. Its accessors are getAdListObject and putAdListObject, yet they have nothing to do with ads, and that is misleading in a codebase where real ad code exists in CallerTune_Ads_Pref. I'm renaming them to getRingListObject and putRingListObject. Their behaviour stays as it is: an unset key still gives an empty list, and a null key still throws before anything is written. I'm renaming rather than adding aliases, so only one name exists for each.

Every caller of the old names has to move to the new ones, and that probably reaches well beyond this test. I'll search the whole project for the old names before finishing. In MyTonesTest only the read of the ringtone roles changes. Its checks stay as they are: one record, with ringtone, notification and alarm all set. Those checks already pin down that each pick keeps the roles set before it.